Many small function classes across the app, including the two price formatters in RedeemViewModel, extend the Lambda base class as a raw type. The return type is therefore lost at the base class. Each one should extend Lambda parameterized by the type its invoke method returns, to end raw-type warnings and keep typing consistent.

Right now BoldPriceFormatter and PriceIndexFormatter in RedeemViewModel extend Lambda with no type argument. They also implement Function1<CharSequence, SpannableString> and Function2<CharSequence, Integer, SpannableString>. So the base class is raw while the interfaces are fully typed. That produces raw-type warnings, and it hides what the lambda produces from anything that looks only at the Lambda supertype. The fix is to give Lambda the same type that invoke returns, SpannableString in both cases. That is the last type argument of each FunctionN, so the two declarations agree. I leave invoke, format and the index handling unchanged.

The same pattern runs through the other formatters, binders and factories. Unit binders get Lambda<Unit>, the map identities get Lambda<HashMap<String, Object>>, and the cache factory gets Lambda<SparseArray<CharSequence>>. I update them all together so nothing stays raw. Lambda itself probably already takes a type parameter; that still needs a check. This is purely a typing change, so the test only needs to confirm that everything compiles and the formatters still return the same styled SpannableString.